On the attendance reminder settings screen, tapping the header's right-hand save button shows "考勤提醒设置成功" and closes the screen at once, even offline or when the save fails. The success message and closing should happen only after the server confirms the save.

Right now clickHeadRightText calls setYGZKaoqinSet, which only sends the request, and then immediately shows the toast and calls finish. The reply comes back later through reqeustSuccess as task 10092. That is where the local reminder is set up through KaoqinCallSetUtil.dealKaoqinCall. So the user is told the save worked before anything has come back. Offline, or when the request fails, the screen still closes and the user thinks the settings were saved.

The fix is to move the toast and finish out of clickHeadRightText and into the 10092 branch of reqeustSuccess, after the existing reminder handling. Offline or on a failure, nothing then closes the screen, so the user can try again. The same activity exists in another module, and it needs the same edit there. The test can no longer expect isFinishing right after the tap. It should wait until the activity is finishing, then reopen the screen and check that the saved switch state carried over.